The ad network adapters each use their own names for the same base-class hooks and listener callbacks: show notification, destroy, and reading extra ad data. This adapter should follow the shared contract, so the common loader and listener reach it the same way as every other adapter.

This holder extends AdBiddingLoader, but its overrides do not match the names used elsewhere. It reports a show through adListener.onAdShow(), tears down through destroyAd(), and exposes reflected raw JSON through getRawAdData(). Sibling adapters used other names for the same things, such as destroy(), getMediaExtraJson() and getJsonResult(). Those are being moved to onAdShowed(), onDestroyAd() and getAdExtraInfo(). If this class keeps its old names, its @Override annotations stop compiling once the base class and listener change. Worse, a surviving old method could just sit there uncalled, so show events and cleanup would be lost without any error.

I am only renaming. The bodies stay as they are: the null check on expressAd, the destroy of the express ad, and the reflection read that returns null when no ad is loaded. Inside the renamed destroy hook I keep the super.destroyAd() call. Whether the base class still has that method needs a look alongside the base-class change. A test should check three things: a show from the SDK reaches onAdShowed, onDestroyAd releases the express ad, and getAdExtraInfo returns null before load.